The chat screen's view binding no longer builds. `ChatActivity` now lives in the message module, and the emoticon keyboard has moved to the course module's view package. The binding still refers to the old keyboard location, reaches `ChatActivity` only through its own package, and uses an unclear helper name for view lookup. It should bind the chat list, emoticon keyboard, loading image and loading layout as before, using the standard ButterKnife required-view lookup, so the chat screen compiles and opens again.

Today `ChatActivity_ViewBinding` sits in `com.zenvetia.staffapp.ui.message` and resolves `ChatActivity` from that same package. It imports `SundlandsEmoticonsKeyboard` from the staffapp widget package. It fills `chatListView`, `ekBar`, `mLoadingImg` and `mLoadingRl` through a helper called `Utils.a`. The class has moved to `com.zenvetia.message.ui`, so I need an explicit import. The keyboard type this activity uses now comes from `com.zenvetia.course.view`. Other screens, such as the new `SunChatActivity` binding, use an imkitsdk keyboard, so I must pick the course one here to match the field's declared type. I'm replacing `Utils.a` with `Utils.findRequiredViewAsType`, the same call the other bindings in this set already use. It throws with the "field '...'" description when an ID is missing or has the wrong type.

I'm keeping the binding in its current package rather than moving it beside the activity. That keeps the change small, and the `FileHolder` binding follows the same pattern. The catch is that the four fields are now reached from another package, so they probably need to be public on `ChatActivity`. I still need to check that. The numeric IDs stay as they are. I also need to confirm that the layout the activity inflates still carries those IDs. A test should inflate the chat layout, construct the binding, and assert that all four fields are non-null and of the expected types. It should also check that a missing view fails with the field name in the message.